The card message list adapter is out of step with the message model it displays. The model now names its avatar address, timestamp, formatted time label, link and extra payload differently, so the adapter no longer builds or shows the right data. It should again show each card's avatar, name, time label (hidden when within three minutes of the previous card) and content. Tapping a type 3 card should open its link, and a type 5 card should read its JSON payload as before.

Right now `getView` reads `message.avatar`, `time`, `timeStr`, `url` and `extra` from `Message2`. The model now uses `picUrl`, `tms`, `timeText`, `webUrl` and `info`, which matches the naming the chat adapter's `ActionInfo` items use (`timeText`, `webUrl`). So the adapter has to follow the rename. I could put old-name aliases back on `Message2`, but that would keep two copies of the same data that can drift apart, so I am updating the readers instead. The adapter also needs the resource class, and I import `com.qk.right.R`, probably for the layout and view ids that `getView` inflates and finds. That import still needs checking against the module it belongs to.

The behaviour itself stays the same. The time label is hidden when the previous card's `tms` plus 3 * 60 * 1000L is greater than or equal to this card's `tms`, and the first row always shows it. Type 3 opens the `webUrl` with `content` as the title. Type 5 does nothing when `info` is empty. Otherwise it parses `info` as JSON and needs a long `uid`, with `scene` optional, and a `JSONException` is caught, so no dialog appears. Anything else that still uses the old `Message2` field names, such as parsers or other adapters, also has to be updated, and I need to search the project for them.

A test should pin the time boundary: a gap of exactly 180000 ms hides the label, 180001 ms shows it, and position 0 always shows it. It should also check that the avatar loads from `picUrl`, that type 3 passes `webUrl` and `content`, and that for type 5 an empty `info`, malformed JSON or a missing `uid` produces no dialog.